The per-level float array on the frame buffer is named pointScale. It actually carries bridge angles, fade amounts, offsets, widths, colour indices and timers between each level's logic and its view. The name misleads anyone reading the level code and should describe what the array really holds.

The bridge view reads two rotation angles in radians out of state.pointScale[0] and [1]. It converts each to degrees and rotates each half about its hinge. BridgeLevelLogic writes those two slots from leftBridge and rightBridge every update. Many other levels use the same array for unrelated data: an alpha fraction, a platform width, a pipe position, a timer, colour indices. None of that is a "point scale", so the name is stale. I want a name that says this is opaque per-level state. I considered adding typed fields per level, but that would spread level-specific data across the shared frame buffer. A plain rename keeps the one generic channel.

This is a pure rename. Index meanings, the radian-to-degree conversion and the draw order stay the same. The field declaration on FrameBuffer, and wherever renderState copies it into the buffer, probably need the same rename; I still need to check those. Every reader and writer has to move together or the build breaks, so compiling is the main check. A rendering spot-check on the bridge level should still show both halves tracking their logic angles.